MainActivity starts a once-per-second background loop that keeps running after the activity is destroyed. Game fragments also keep their round counters collecting after the user leaves them. That work leaks and piles up every time the screen is recreated. The loop should stop when its screen goes away, and a test should confirm it.

Right now MainActivity launches its loop with CoroutineScope(Dispatchers.IO).launch. The comment on it already says the scope is never stored, so nothing cancels it and it keeps ticking after the activity is gone. Mine2Fragment collects changeState the same way. I could store the scope in a field and cancel it in onDestroy, but lifecycleScope already does exactly that. I'll launch on lifecycleScope and pass Dispatchers.IO as the launch context so the loop stays off the main thread. In the fragment, viewLifecycleOwner.lifecycleScope is the right owner, because the collector touches views and should end with the view, not with the fragment.

For the activity test, I build it with Robolectric and take lifecycleScope's job, then assert it has at least one child. I drive it through pause, stop and destroy, and wait until it has no children. Cancellation on IO may not be immediate, so I use waitFor rather than an instant assert.